Two local variables in the alarm receiver have names that misstate what they hold. In the code that works out the next alarm, the value read from the previous element of the schedule is called "seconds", although it is a day count that gets subtracted from the current element to get the gap in days. In the code that posts the notification, the intent that opens the activity on tap is called "intentvibro1", which says nothing about what it does. Both should be renamed to match what they are, with no change in behaviour, so the code is easier to read and review.

When the next alarm is scheduled, the code reads `elements[index]` and, if `index > 0`, `elements[index - 1]`, parses both as integers, and subtracts the earlier from the later to get `days`. An alarm is set only if `days > 0`. The earlier value is in the same unit as the current one, so it is a cumulative day count, not seconds. Calling it `seconds` suggests a unit conversion that never happens. I am renaming it `previousDays`. That fits the subtraction and the nearby comment about an element not being larger than the one before it. The parse, the fallback to 0 when `index` is 0, and the `NumberFormatException` path all stay as they are.

When the notification is built, `intentvibro1` is the intent aimed at `MyActivity`. It carries `FLAG_ACTIVITY_SINGLE_TOP`, the `NAME_NOTIFICATION_FLAG` extra and the `NAME_ID` extra, and it is wrapped in the `PendingIntent.getActivity` passed to `setContentIntent`. The name is unclear and has nothing to do with vibration. I am calling it `activityIntent`. That also keeps it apart from the incoming `intent` parameter, which is still read for `NAME_ID` and `NAME_ICON`. I thought about more specific names such as "tapIntent". `activityIntent` is enough here, because the comment already explains the tap and request-code role. The request code, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags and the extras stay exactly as they are.

Both variables are locals, so nothing outside these methods refers to them. Every use of each must be renamed together, or the file will not compile. I need to check that `previousDays` and `activityIntent` do not clash with other names in the same scope. This is a pure rename, so no new test is strictly needed. Any existing test of the schedule maths should still pass: an element equal to or below the previous one sets no alarm, and index 0 uses the element itself as the gap. A notification test should still see `NAME_ID` reach the activity.